Our in-app web pages let https pages pull in plain http sub-resources, and tapping an ordinary web link makes the page load twice. Web pages should stay on https-only resources and follow each link with a single load, in both web screens.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so an https page can load http inline content. WebLiveActivity does the same, and its comment says so outright. Switching both to MIXED_CONTENT_NEVER_ALLOW stops that. The SDK guard stays as it is, because the setting only exists from API 21. Pages that depend on http assets will probably lose those pieces, and that is what we want.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL again itself, so it gets loaded twice. Since I already load it by hand, the branch should return true. The other-scheme branch stays as it is. The tests need to check that both activities report MIXED_CONTENT_NEVER_ALLOW, and that an https link now returns true while lastLoadedUrl still equals that link.